Preference keys are written as raw string literals wherever the settings are read or written: "pref_loan_term_type", "pref_pmt_type", "pref_decimal_places", "pref_sep", "pref_update", the last-loan keys and others. They are repeated across the settings list adapter, the dialog fragments and the loan screen. A single typo in one place would silently read a default instead of the saved value, and renaming a key means hunting down every copy. The keys should have one shared definition, with no change in what is stored or how it behaves.

In the settings adapter's bind logic, each row looks up its summary text with a hard-coded key. The loan term type and payment type rows read an int from "pref_loan_term_type" and "pref_pmt_type" and use it as an index into the entries arrays. The decimal places row reads "pref_decimal_places" and maps it back through the values list. The separator row reads "pref_sep". The same strings are written by the dialog fragments, for example "pref_sep" and "pref_decimal_places" together with "pref_update". They are also read by the loan screen. Nothing ties the reader to the writer except matching text, so a mismatch would fail quietly and the adapter would show the default.

I will put these keys, and the separator labels the loan screen switches on, into one shared constants class. Then I will replace every literal with a reference to it. I prefer this over moving the keys into string resources: switch cases need compile-time Java strings, and a Java constant gives a compile error on a misspelling. The constant values must be exactly the current strings, or existing users would lose their saved settings.

The adapter's existing fragility stays as it is. The stored int is still used unchecked as an array index, and indexOf can still return -1. This refactor is not the place to alter that behaviour. Every other reader and writer of these keys needs the same switch, including the files I haven't touched yet. A useful test writes a value through a dialog fragment and checks that the adapter shows the matching label. A second test checks that values saved under the old literal keys are still read.